Asking for the current logged-in user fails whenever the signed-in principal is not a `UserDetails` object, for example under a different login method. It should work for any authenticated principal. For username/password users, their granted roles should also reach the result.

Right now `getLoggedInUser()` casts the security context's principal straight to `UserDetails`. Any other principal type makes it throw a `ClassCastException` instead of answering. It then builds a `UsernamePasswordAuthenticationToken` from the username and the authorities using the two-argument constructor. That constructor takes principal and credentials, so the authorities land in the credentials slot. The token ends up with no granted authorities and is not marked authenticated. Whatever the basic-auth branch of `getLoggedInUser(Authentication)` reads from the authorities therefore probably sees nothing.

My fix is to check the principal first. When it is not a `UserDetails`, I hand the existing `Authentication` to the overload unchanged, since that method probably already branches on token type. When it is a `UserDetails`, I use the three-argument constructor with null credentials so the authorities are set properly. Tests should cover a non-`UserDetails` principal no longer throwing and being routed as-is. They should also check that a `UserDetails` principal's roles appear in the returned `LoggedInUser`.